The chat message model is still referenced as `Message2` throughout the dropdown card code, a leftover name that confuses readers. It should be `Message` everywhere, so the click listeners and card compile against the one canonical message class and the naming is consistent.

Right now `SelectItemClickListener` imports `app.message.Message2` and types both its `item` field and its constructor parameter as `Message2.RespondedMessage.Option`. The model class is being renamed to `Message` in `app.message`. Once that happens, every file that still imports `Message2` stops compiling, so this listener has to follow. The fix is purely mechanical: swap the import and the nested type references. Behaviour does not change, since `RespondedMessage.Option` keeps the same shape under the new outer name.

I could add a `Message2` alias or subclass to keep old call sites working. I would rather not, because that keeps the confusing name alive. The sibling classes change in the same step: `AttachmentSelectClickListener`, `SelectionClickListener`, `ItemSelectClickListener`, `DropdownConfirmClickListener` and `DropdownChatCard`, including `bind` and `toSelectionItem`. Other users of `Message2` elsewhere probably need the same rename, so I will search the project. No new test is needed. A successful build, plus existing dropdown selection tests if there are any, pins it down.